Two problems show up in the native plugin. Tapping a share item can crash when the share's cover picture is an empty list. Launching navigation in Baidu, Tencent (QQ) or Amap maps breaks or shows a garbled destination when the address contains spaces, Chinese characters, `&`, `#`, `|` or similar. Sharing should go ahead with no thumbnail when there is no cover image. Each map app should receive the full destination name exactly as given, so navigation opens to the right place.

In the share click handler, `responeShare.getCoverPic()` can be a String or a List. When it is a List, the code calls `get(0)` without checking the size, so an empty list throws and the share fails. I'll require the list to be non-empty before indexing. If it is empty, it is still not a String, so the `else if` branch is skipped and `urlThumb` stays the empty string it starts as. The code after that probably already copes with an empty thumbnail URL, but I should confirm that it doesn't pass "" somewhere that expects a real image.

The three map launchers build URI strings by plain concatenation. `mAddressStr` goes in raw as the Baidu `name:` part, Tencent's `to`, and Amap's `keywords`. Reserved characters such as `&` or `#` in the address split or truncate the query. For example, `&` starts a new parameter, `#` becomes a fragment, and `|` or spaces may be rejected. I'll wrap the address with `Uri.encode` at each site. Building with `Uri.Builder` is the cleaner alternative, but Baidu's `destination` packs `latlng:...|name:...` into a single value. Rebuilding that would change how the lat/lng part and its separators reach the app, and I only want to touch the free-text portion. `Uri.encode` keeps unreserved characters and percent-encodes the rest, which these apps decode. `mLat`, `mLng` and the package name are numeric or plain identifiers, so I leave them alone.

Tests should cover three things: an empty cover list yields an empty thumbnail and no exception, while a non-empty list or a String still works as before. An address containing `&`, `#`, spaces and Chinese text should come back intact from `getQueryParameter` on the built URI. Also, a null `mAddressStr` makes `Uri.encode` return null and the URI would read "null", which is worth a look.